When JavaScript passes route extras that contain numbers or booleans (for example an id or a flag), the Android URL route module reads every value as a string, so a non-string extra breaks the route call. Extras of any of these simple types should reach the native route as text, with whole numbers written without a trailing ".0". That way JS callers don't have to stringify everything first.

Today the loop over the ReadableMap's key set iterator calls map.getString(key) for every key and puts the result into extraBundle. That only works when the value really is a string or null. A number or boolean coming from JS makes getString throw, so the whole route fails. I want to branch on map.getType(key). Numbers come back from getDouble. If the double equals its long cast I write the long form, so an id of 42 arrives as "42" and not "42.0". Otherwise I keep String.valueOf of the double. Booleans become "true" or "false". Strings and nulls keep going through getString, as before.

Everything still goes into the bundle as a string, because these extras only travel on the URI route, and that needs text. So nothing downstream has to change. Maps and arrays have no clean text form. I skip them rather than throw, which means the key is simply absent from the bundle. Large doubles beyond long range, other than 2^63 itself, make the equality check false and fall back to the decimal form.

Tests should cover an integer, a fractional number, a boolean, a string and a null. A nested map should be left out without an exception.